After certification, the career-experience list page shows nothing, because it never gets an adapter. Before certification, it never loads the doctor's own entries. Doctors need to see their cached entries after certification and their own entries before it. The list should refresh each time the page resumes.

CareerExperienceAdapter keeps two lists, careerList and cacheList, and picks between them with cacheMode. Nothing ever sets cacheMode to true, so cacheList stays an empty ArrayList. The existing constructor only fills careerList. In ModifyWorkListActivity, the branch after certification leaves workAdapter unset, so setAdapter receives nothing usable. The resume handler also queries only when certifyPassedAndUpdate is set, so the branch before certification never loads anything.

I'll add a second constructor that takes the cache bean list plus a cacheMode flag. It will hold the list by reference, the same way the first constructor holds careerList, so the activity can refill it and notify the adapter. I'm choosing this over a setter because the mode is fixed for the adapter's whole lifetime. The activity uses the new constructor after certification. Before certification, the resume handler needs a doctor-info query; DoctorPresenter.queryDoctorInfo can supply it. A test should check one row before certification showing the doctor's own hospital, and a cached hospital name after certification.